Analytics TEI settings from the server can carry either regular chart data or WHO nutrition data, but not necessarily both. Today `AnalyticsTeiSetting` treats both `data` and `whoNutritionData` as required, so a setting that lacks one of them cannot be built. Both need to be optional so these settings parse correctly.

`AnalyticsTeiSetting` is an abstract value class. It is built through Jackson with a POJO builder, and there is a Cursor-related import, so it is probably also read from the database. Its `data()` and `whoNutritionData()` accessors carry no nullability annotation. A generated value class of this kind (probably AutoValue) adds null checks for unannotated accessors, so building or deserializing a setting fails when either block is absent. In practice a setting probably fills only the block that fits its chart type, which means the other block is almost always null.

The fix is to mark both accessors with androidx's `@Nullable`. I leave `type()` as is, since it should always be present. I am not adding a fallback such as an empty data object, because null honestly means "not provided." Callers that read these fields still need a look to confirm they handle null. A test should deserialize a setting that has only `data`, and another that has only `whoNutritionData`, and check that each one builds with the missing field as null.